When the server sends a bonus card without its page details ("entityid_denormalized" missing or null), the app crashes as soon as anything reads the card's page, including when the card is parcelled. Such cards should still be listed, open, and offer to collect a stamp.

In the BonusCard constructor, denormalizedProfile is lateinit. It is assigned only when "entityid_denormalized" is present and not null. Otherwise it stays unset, and any read of it throws. That includes writeCardToParcel, which probably runs whenever the card is handed to the detail screen. I could make the property nullable, but then every reader, the parcel code among them, would need null handling, and each of those places still needs a look. The simpler fix is to always assign it. When the JSON lacks the page, I build a DenormalizedPage with no images, the id from optString("entityid"), and an empty name. Then the getter and the parcel writer always find a value.

One edge case: if "entityid" is also missing, optString gives an empty string rather than throwing. I also need to check that an empty name and empty image list render without breaking the list row. A test should remove "entityid_denormalized" from a stored card and check that the card is listed by its title, that it opens, and that the detail screen shows the collect-stamp action.